Several activities hold their inflated views in a shared binding class called `f4_2`, in the `androidx.appcompat.widget` package. The name says nothing about what the class is, so readers of `MoodTypeDetailActivity` and its sibling activities cannot tell what the `binding` field is. The class should have a descriptive name that every user picks up, while runtime behaviour stays the same.

Right now `MoodTypeDetailActivity` imports `androidx.appcompat.widget.f4_2`, declares `public f4_2 binding`, and builds it from the root `LinearLayout`, six child views (`flColor`, `ivClose`, `ivDelete`, `rcfColor`, `recyclerView`, `tvTitle`) and the integer 19. It then passes `binding.getRoot()` to `setContentView`. Other activities use the same class with their own six views and a different trailing number, such as 18, 27, 13, 25, 11, 8 and 17. `DecisionMakingActivity` reads a field named `e` off the binding. The class is a generic holder for a root plus six views, so I am naming it `SixViewBinding`. That describes its shape rather than any one screen.

This is a pure rename. I keep the constructor arguments, the argument order, the trailing ints and the field names unchanged, so behaviour does not change. The class file itself has to be renamed, and every reference has to move with it, including the fully qualified ones in `TextTemplateEditActivity` and `InspirationActivity`. Any remaining mention of `f4_2` in the project would break the build, so I will search for it. The real check here is a successful compile, with each screen still inflating as before.